When this screen resumes, it acts on the jump link in its starting intent every time. A link that leads to login keeps sending a logged-out user back to login, and a handled link fires again. Each link should be acted on once. Also, a missing "url" extra should give an empty URL, not the text "null".

Right now onResume passes the original intent to openWebViewUrl on every resume, so its data is never consumed. When the user is not logged in, the link probably routes them to login. If they back out without logging in, the next onResume sends them to login again, and they cannot leave that loop. When they are logged in, the same link is acted on again after any pause, for example when they return from another app. Separately, initData uses intent.getStringExtra("url").toString(). When the extra is absent, that yields the literal string "null", which is not empty, so the later Strings.isNotEmpty(url) check passes when it should not. Defaulting to an empty string fixes that.

I could clear intent.data unconditionally after the first use, but then a user who goes to login, signs in and comes back would lose the link they were heading for. So I keep one private flag that records whether a resume has already happened. On a later resume while still logged out, I drop the data before calling openWebViewUrl, which stops the loop. Once the link is acted on while logged in, I drop it. If the user returns from login logged in, the link is still there and runs once. A test should check three resume sequences: logged out then logged out, logged out then logged in, and logged in resumed twice. Each link should be acted on at most once, and after login it should be acted on exactly once.